The spinner setup in the CoolPng fragment is hard to read. Its method is named `showLoading2`, which says nothing about which loader it shows, and the endless rotation uses a bare `-1` repeat count that the comment has to explain. Clean it up so the name and the repeat setting speak for themselves, with the spinner behaving exactly as it does now.

Right now `showLoading2` makes `greenLoading` visible and starts a `RotateAnimation` from 0 to 359 degrees, pivoting on the view's centre. One turn takes 1500 ms, it uses a linear interpolator, and `setRepeatCount(-1)` makes it spin with no end. `onViewCreated` calls it before `presenter.start()`, and `showPreview` is what stops it. The "2" tells a reader nothing, so I'll rename it to `showGreenLoading` after the view it drives. I'll also replace `-1` with `Animation.INFINITE`. That constant is -1, so the behaviour doesn't change, and the comment no longer has to explain a magic number.

This is a pure refactor with no edge cases. The only thing left to fix is callers of the old name. `onViewCreated` is the one I know about, but I still need to search the project for any other reference to `showLoading2`, in this fragment or elsewhere, before I rename it. There is no logic to test beyond checking that the spinner still appears and rotates continuously until the preview is shown.